Once Firestore uploads finish on the Firebase user screen, the app blocks its thread for five seconds before deciding whether the backup stage is done. If this runs on the UI thread, the screen freezes during that wait. The synced-certificate check also looks at a field path that seems wrong. The wait should not block, and leaving the screen should cancel any pending work.

Right now, after checking that no MedicalCertificate is marked synced, the code starts SyncJobService.runSyncAsync and then calls Thread.sleep(5000L) before running the block that checks backupRunning, updates the stage 6 progress and posts the FIRESTORE_SYNC_COMPLETED notification. That callback probably runs on the main thread, so the sleep stalls the UI. I'll move everything after the sync kickoff into a handler.postDelayed lambda with the same 5000 ms delay, which removes the InterruptedException handling too. The query also filters on "syncMetadata.synced". The surrounding logic is about audit state, so I'll switch it to "audit.synced". I still need to confirm that the MedicalCertificate model really exposes an audit.synced path, or Realm will throw at runtime.

With a delayed post in flight, onStop/onDestroy only removes statusRunnable, so the new lambda could fire after the activity is gone and touch dead views. I'll change the cleanup to handler.removeCallbacksAndMessages(null) so every queued callback is dropped. The existing null guard on statusRunnable stays, so cleanup is skipped when polling never started. That may leave a delayed post alive in that case, which is worth checking. A test should confirm the UI stays responsive during the wait, and that leaving the screen within 5 s prevents both the notification and the view updates.